The failure callback on AdLoadListener is called loadAdInto. That name reads like a request to load an ad, yet it only reports that a network failed and carries an error message. Callers and implementers misread it. The callback should get a name that says it reports an error, in every place it is used.

Right now AdLoadListener declares an abstract loadAdInto that takes a network, the wrapper and an error message. AdErrorLogger calls it when a network fails. In AdLoaderBase, the Attempt override uses it to record a backoff failure and to post the next network's turn. AdDisplay's listeners hide the container or clear the pending callback from it and pass it on to an outer listener. Nothing about the method loads anything, so the name misleads. I'm renaming it to onAdError, which fits the onAdShown-style success callbacks. I'm not adding a new method and deprecating the old one, because the method is abstract, so every listener would still have to implement the old name.

The rename has to reach every override and call site, or the code won't compile. That covers Attempt, both listeners in AdDisplay along with the forwarding call to outer, AdErrorLogger, and the listeners in WaterfallTest and AdGatingTest. The header and Javadoc comments that name the method need the new name too. Behaviour stays the same, so the existing waterfall and gating tests already cover it.